The file helpers in the utility class leak file handles. The two writeFile overloads close their output only when everything succeeds, so a failed write leaves the file open. The readers in parseFirstLineFileInputToString and getActivities are not closed when reading fails. On a phone, where the app reads and writes these small files again and again, the leaked descriptors pile up and later opens can start to fail. Every file these helpers open should be closed on every path, success or failure. What they return and write on success should not change.

Right now each writeFile overload opens its stream inside the try and calls close as the last statement of the try body. Any exception from openFileOutput, from reading the InputStreamReader, or from the write skips the close and goes straight to the catch, which only prints the stack trace. The stream object then sits open until the garbage collector gets to it. The two read methods catch IOException and log it, but nothing on their failure path closes buffreader. Cleanup that depends on the happy path is the whole problem.

For the writers, I move the variable declaration (fos, or out as a Writer) above the try and start it at null. I assign it inside the try and close it in a finally, guarded by a null check, because openFileOutput may throw before anything is assigned. The close gets its own try/catch for IOException so a failed close does not hide the first error. Closing the BufferedWriter also closes the OutputStreamWriter and the file stream under it. For the readers, buffreader is already used in the finally, so it must be declared before the try. I still need to look at where it is assigned. If it can still be null when the finally runs, the close needs a null check like the writers have. If the try body already closes it on success, a second close of a BufferedReader does no harm. Try-with-resources would be shorter, but this code is in an older Java style, and the app's minimum API level probably does not allow it. Plain finally blocks work at every level.

The InputStreamReader passed into writeFile belongs to the caller, so I leave it alone. Tests should make the write or read throw and then check that the underlying stream was closed. A normal write followed by openFile should give back the same text, decoded the same way as before.